In the call-contact list, rows for contacts with no name or no detail can show another contact's name or detail text after the list scrolls. Every row should show only its own contact's data, with missing fields appearing empty.

In `convert`, the adapter always sets the phone number. It sets `tv_Name` and `tv_Detail` only when `getVcName()` or `getVcDetail()` is non-null, and the comment says a null field is simply not set on that bind. Holders are reused, so a recycled view keeps whatever text an earlier contact left in those TextViews. That is the stale text users see. The phone field never has this problem because it is always written.

The fix is to give each conditional an else branch that writes an empty string. Every bind then fully decides the row's content. I also need to update the comment so it says null now clears the field. I could pass the value straight to `setText`, but I am keeping the explicit null check with an empty fallback. That way `setText` never gets null, and I don't have to work out how `holder.setText` handles null.

The click listener is already set fresh on every bind, so it needs nothing. A test should bind a holder with a fully populated contact, then rebind the same holder with a contact whose name and detail are null. It should assert that both TextViews are empty and the phone shows the new value.